In checkout, the inline new-address form saves the wrong values. The last name the customer types is never read. Whatever is in the city box is sent as the last name. The city that the pin code lookup supplies goes to a different field. The customer can also type over the city by hand, even though the state is already locked to the lookup.

Saved addresses should carry the typed last name in the last-name slot and the looked-up city in the city slot. The city should be read-only, like the state, and a blank last name should be flagged.

Right now `cityField` is bound to view 2131362502. That value is passed as the third argument to `addNewAddress3` from both submit paths, the inline one and the one that builds `addressType` and `landmark`. The fifth argument comes from `pinCodeField`. The pin code lookup writes `data.getCityName()` into `pinCodeField`, and both failure branches clear it. `isAddressFormValid` requires `cityField` to be non-blank and sets error 2131886870 on it. Only `stateSpinner` is disabled. The inline comment says only the pin code lookup supplies the state.

I read this as the fields being crossed. The third slot of `addNewAddress3` is probably the last name and the fifth the city. The view bound as `cityField` is the city box, so its content lands in the name slot. The looked-up city lands in `pinCodeField`, which is not the box the user sees as the city. The last-name input, `R.id.edt_address_last_name`, is never read at all. The fix is to bind that view to its own field, `nameField`. I then route it into the third slot and move `cityField` into the fifth, where `pinCodeField` was.

I could just rename things and keep `cityField` as the name holder. That would leave the city box, 2131362502, without a matching field. Giving the last name its own reference keeps each field name tied to its view. The city also becomes a lookup-only value. So everywhere the lookup writes or clears the city should now target `cityField`: the success write from `getCityName()`, the final-attempt branch when `pendingCouponType == 0`, and the error callback that calls `handleRetrofitError`. I disable `cityField` next to `stateSpinner` and update the comment to say city and state both come only from the pin code lookup.

Validation follows the same move. The non-blank check and its error message shift from `cityField` to `nameField`. The error-clearing block at the top clears `nameField` and `cityField` instead of `cityField` and `pinCodeField`. I add no blank check for the city. It is disabled, so an error marker on it would be something the user cannot act on. The javadoc must say `nameField` is the field that must be non-blank after trimming. `resetForm` should clear `nameField` and `cityField` in place of the old pair.

There are edge cases. When the lookup fails, `cityField` is emptied and now cannot be typed into, so the only way forward is a serviceable pin code. That matches how the state already behaves. If the lookup returns an empty city name, `cityField` keeps whatever it held before. The `TextUtils.isEmpty` guard only skips the write; nothing clears the field. I still need to check where `pinCodeField` is declared and bound. Once these references go, it may be unused, or it may be tied to a view that still matters. The layout also has to contain `edt_address_last_name` in the inline form. Since `findViewById` is called against this activity, a missing id would give a null `nameField` and crash on the first `setError`.

A test should check that a submit passes the typed last name as the third argument of `addNewAddress3` and the looked-up city as the fifth, on both submit paths. It should check that a blank or whitespace-only last name fails validation with the error shown on the last-name input. The city input should start disabled. After a failed lookup, the city should be empty and the state reset to position 0. `resetForm` should leave both the last name and the city empty.